TiffImageException and its sibling exceptions now live under the pd.internal.imaging coreexceptions package. The CCITT decoding code still imports TiffImageException from the old i.coreexceptions location. It has to point at the new home so it keeps compiling and throws the shared exception type.

This file in the ccittdecoding package imports TiffImageException from com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats. Since the exception hierarchy is moving to the pd.internal.imaging coreexceptions package, that import would no longer resolve. FrameworkException is already imported from the new package in the TIFF file-format code, and ImageLoadException, ImageSaveException and StreamReadException are moving with TiffImageException. The fix here is a one-line import swap: the class name is unchanged, so the throw sites in this file should need no edits. I'd rather do that than keep a forwarding class in the old package, because a duplicate type would make catch blocks that name the other class miss the exception.

The same swap has to land in the strip decoders, the tiffdecode loaders, the tiffjpeg processor and the tiff fileformats code. Any other file still importing from i.coreexceptions also needs a look. A full compile is the real check. A test should confirm that malformed CCITT data still raises TiffImageException from the new package.